The auth job tests cannot show that a wrong password is refused. After the OAuth state-mismatch case, the test just signs in again. Meanwhile the sign-out test reaches into the screen's semantics, because "tap Sign out" picks the dialog title instead of its button. The tests should check that a wrong password is refused with the page's own message, and they should tap the confirm button as an ordinary step.

Today the state-mismatch test ends with a plain signIn(), so a refused login is never exercised. The device's sign-in step calls standin.authorize directly. When the authorize page answers with itself again, which is what happens on a bad password, that call probably surfaces as an AssertionError carrying the page HTML rather than as a readable step failure. I'll make Device.signIn catch it, pull the text of the role="alert" paragraph, and throw StepFailed with it. Then the test can type the handle and tap "Sign in with ATProto" itself. It runs "sign-in alice.test wrong" through steps.perform, asserts StepFailed whose message ends with "Wrong handle or password.", and then retries with alice-pass and waits for "What's up?". That retry pins down that the browser page stays usable after a refusal. This is probably why browserPage is only cleared after a successful authorize.

For sign-out, the dialog title and its button both read "Sign out". The test currently uses Screen.find with an OnClick predicate and invokes the action by hand. I'd rather teach Screen.tap to prefer a match that has a clickable node at or above it, falling back to any match and then touching it. That way the test becomes one perform chain with two "tap Sign out" steps, and the SemanticsActions import goes away.